Several small helpers around the Applitools image and result handling fail in ways they should not. A device resolution without the "X" separator crashes the merge-size setup with an index error. The image download leaves its streams open when the copy fails partway. Looking up the session or batch id from a result URL throws a NullPointerException when the URL is missing, instead of returning null as callers expect. These paths should tolerate bad input and release their resources, so that one odd result does not abort a test run.

The resolution is split on "X" and the code only checks that the array is non-empty before reading both index 0 and index 1. A split of a value without "X" always yields one element, so the guard does nothing for it: a value like "1280" passes it and then fails on resoultion[1]. The guard has to require two parts. When it fails, the merge sizes are simply not computed from the resolution here, and I still need to look at what values they keep in that case. A value with a non-numeric part would still throw from parseInt, which this guard does not cover.

In saveImage, both streams are closed only after a clean copy, so any read or write failure leaves them open. Wrapping them in a single try-with-resources closes both in reverse order, including when the FileOutputStream cannot be opened after the URL stream already is. The same copy loop elsewhere, in the per-step image download, has the same leak and gets the same treatment.

For the session and batch id lookups, the catch prints a message and then falls through to matcher.group(...). If the exception came from p.matcher on a null URL, matcher is still null, so the fall-through throws a NullPointerException. Even when matcher exists, calling group after a failed match would throw. Returning null from the catch keeps the documented contract that a missing or non-matching URL gives null. Tests should pin down that a resolution without "X" does not throw, that a null result URL yields null from both lookups, and that a well-formed sessions URL still returns the second number as the session id.